Whenever the main activity is recreated, for example on rotation, the background work for notification reminders should not be scheduled a second time. After a recreate there should still be exactly one such worker, so that users do not get duplicated checks or doubled notifications.

The activity probably enqueues the notification worker in its startup path, which means it runs again each time the activity is recreated. If that enqueue is a plain, non-unique request, every rotation leaves one more worker. Checking for an existing worker by hand would be error-prone. The better fix is probably to enqueue it as unique periodic work with a keep policy, so the second enqueue becomes a no-op and the first worker survives. Moving the enqueue somewhere that only runs once is possible, but it would not cover process restarts.

A reminders test should pin this down. It stores the owner user so the app starts normally, calls startApp, then calls the recreate helper from the shared test support, and asserts that notificationWork() returns exactly one entry. I still need to confirm that the recreate helper drives a real activity recreation, and that notificationWork() queries the work by the same tag or name the activity uses.